The article details screen has a footer that names the page of the issue the article appears on, but tapping it does nothing. Readers should be able to tap that footer to open the actual newspaper page the article is on, so they can see it in its printed context.

Today ArticleDetailsView fills in the follow button, the tags panel and the similar-articles feed once an article is shown. The article_footer view already displays the article's page, but it has no click listener. The page screen, PageFragment, is new alongside this work and provides a static open(Context, Article). That method builds the issue identifier from the publication id and the publish day, takes the page number, and hands the fragment to the router. So the view only needs to wire the footer to that call. I capture the local `shown` variable rather than the field so the listener keeps the article it was bound with. Keeping the issue and page logic in PageFragment avoids duplicating it in the view.

PageViewTest should pin the whole path. It opens the article details, waits for loading to finish, clicks the footer, and expects the page screen with its search field and a rendered page. A search for "harbour" should then highlight the expected words.